The picture-grid callbacks on PicPublishAdapter.OnPicActionListener are named backwards. Every screen puts its removal code in onAddPic and opens the image picker from onDeletePic. The names should match what each callback does, with no change in what users see.

Two click handlers dispatch into the listener. PositionClickListener takes a clicked position and calls onAddPic(position), which is probably the per-item delete control. The action branch of ClickRouter that handles PicPublishAdapter calls onDeletePic(adapter.maxCount), which is probably the add tile. Each implementing activity mirrors this. Its onAddPic removes the index from selectedPaths/uploadedUrls, pics or picPaths, refreshes the grid and updates visibility. Its onDeletePic calls PermissionUtils.openImagePicker. This works only because both sides are equally inverted, and anyone adding a new screen would wire it wrong.

I'll swap the names at both ends rather than rename the interface methods. The two dispatch sites trade calls, and in each implementing activity the bodies trade places. This has to happen everywhere at once. A dispatcher or activity left unswapped would turn a delete tap into a picker launch, or the reverse. ClickRouter still passes maxCount, not a clicked position, and I leave that as is. Tests should check that the delete control removes the same index from every backing list and refreshes the grid, and that the add tile opens the picker.